The news-list callback for MyNewsFragment and the other HTTP callbacks extend a class with an unclear short name and override two methods both called `a`. They should use the okhttp utility library's named string-callback type and its onError/onResponse hooks, so they build cleanly and read clearly.

MyNewsListCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of `a`. One takes a Call, an Exception and an id, and skips work for cancelled calls. The other takes the response string and an id: it dismisses the loading dialog and calls E() and D() on the refresh layout. Nothing in the names shows which is the error path and which is the success path. They probably don't line up with the library's StringCallback contract either, so the @Override annotations won't hold. I'll extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse, with their bodies left as they are. I could add a local shim class named b.f instead, but that would hide the library's real contract.

All the other callbacks must move at the same time: NewsListCallback, the Tools, Task, Province and Tax callbacks, NoticesCountCallback and the empty callbacks. Otherwise the codebase would mix both styles. The @Override checks should show at compile time if any callback is missed. A test should confirm that a cancelled call in onError leaves the dialog and refresh layout untouched. It should also check that onResponse still handles requestType 1 as a replace and any other value as an append.